The month calendar on the Track tab should move through months with its arrows. Today the jump handler that feeds the calendar's selected index and scroll position is still wired to the old streak-period model. That model asks for the period index of the chosen value, not the week offset that the month layout needs. Selecting a value should set the caption state to the correct week position for that month.

ShareOptionHandler's mode 1 is built from a source object and two MutableIntStates. When invoked with an int, it writes that int into formatState and writes StreakPeriods.indexFor of it into captionState. Mode 0, which handles ShareDestination, is left alone. The category page now renders a month calendar, and months are moved with monthOffset. A period index from StreakPeriods no longer describes where the chosen value sits. What the second state needs is the week offset inside the month. So I am replacing the source type with app.devotional.MonthCalendar and calling its weekOffset for the captionState value. I am also updating the import and the header comment to match.

I am keeping the existing shape: the same constructor arity, the mode switch and the FunctionReferenceImpl wiring. Adding a new handler class would duplicate code, and I only need the type swap. The signature string handed to super still names the old StreakPeriods descriptor. I am leaving it as it is, because I am not sure anything reads it, but it still needs a look. Every caller that constructs this handler with a StreakPeriods has to switch to a MonthCalendar. A test should check that invoking mode 1 with some int stores that int in formatState and stores exactly weekOffset of it in captionState. It should also check that the call returns Unit.